The IResultInterface proxy sends its result using a throwaway local descriptor variable, bare numbers for the transaction code and flags, and redundant aliases. This makes it hard to check against the ResultBinder receiver. It should read as plainly as the other Binder proxies and stubs, with identical behavior.

Right now ResultProxy writes the interface token from a local DESCRIPTOR string, writes the long result, and then calls transact on an alias of this.remote. It passes a local code of 1, a reply variable set to null, and a flags value of 1. The call is one-way. The aliases add nothing, and the numbers hide their meaning. ResultBinder's onTransact already uses IBinder.FIRST_CALL_TRANSACTION and enforces the same descriptor string, so the two sides are hard to line up by eye.

I will write the descriptor inline, call remote.transact directly, and use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. In the Android framework those constants are 1, so the wire behavior should not change. The reply stays null because the call is one-way, and data is still recycled in finally. I am not adding a shared descriptor constant, to keep the change small. The EventProxy and CallbackProxy senders and the stubs get the same cleanup. A test should send a long through ResultProxy into a ResultBinder and check that the continuation resumes with that value. It should also check that the transaction uses code 1 with the one-way flag.